The camera screens no longer build against the camera view model. The pages refer to the same camera state under many different names: lens facing, flash mode, countdown, speed index, capture mode and the recording and busy flags. They also expect a few helpers for choosing or clearing a filter, toggling flash, resetting the page and recording a video path. The view model exposes none of these. It also seeds its starting filter through an unclear helper call. The screens need every one of those names to reach the view model's single existing state, so they compile and stay in agreement.

Today the view model holds one copy of each piece of camera state. The filter lives in selectedFilter and filterLiveData, and recording and busy in recordingState and busyLiveData. It also has countdownLiveData, captureMode, currentEffect, currentIndex and pendingCount, plus the flashMode and timerLiveData that the rest of the class already writes. Both selectedFilter and filterLiveData start from L8.o_2.i0(SingleFilter.FILTERS_LIST). It is unclear what that call does, and the comment only says the cast throws if the chosen entry is not a SingleFilter. The pages, meanwhile, ask the view model for things like cameraFacing, timerDelay, flashLiveData, speedIndex, currentMode, uiEvent and videoPath, and none of those exist.

The core problem is naming, not missing behaviour. I don't want a second copy of any state, because two copies would drift apart the moment one page writes and another reads. So each alias should be a getter, or a getter and setter pair, over the one existing member. cameraFacing reads and writes lensFacing. speedIndex maps to currentIndex and currentMode to captureMode. timer, timerValue, timerDelay and countDown all return timerLiveData. flashLiveData and getFlashMode1 return flashMode, recordingDone returns recordingState and uiEvent returns busyLiveData. Only state no current member already holds gets a real field: lensFacing (CameraX numbering, 1 for back by default), flashState, captureStep, zoomLevel and a videoPath LiveData. I'm keeping the filter initialisation plain by taking FILTERS_LIST.first() for both selectedFilter and filterLiveData, so both still start from the same entry.

The helpers follow the same rule. setTimerDelay goes through setTimer, and selectFilter and clearFilters go through setFilter, indexing into FILTERS_LIST or taking its first entry. setFlashMode goes through the existing setEffect; I still need to check what setEffect writes before relying on it. The deform page's toggle uses 1 for on and 2 for off. It is stored as flashState, and updateFlashMode turns it into "FLASH_ON" for 1 and "FLASH_OFF" for anything else. resetState puts the page back to its starting point: timer 0, flash "FLASH_OFF", not busy, not recording.

Two pages want flows rather than LiveData. currentFilter is filterLiveData.asFlow() mapped to whether a filter is set, and the camera host lays out its pages on true. files is recordingState.asFlow() mapped to repository.listForBase(). That way the saved list is read when collection starts and read again each time a recording or capture flips recordingState. I'm assuming listForBase exists on the repository and returns the grouped BaseData list newest first; that needs a look.

Threading matters in a couple of places. setVideoPath is called from the encoder's thread as well as from main, so it has to use postValue. resetState and updateFlashMode assign .value directly, so they must only run on the main thread. selectFilter will throw on an index outside FILTERS_LIST. The callers need to pass a valid position.

Tests should pin down that both filter fields start at FILTERS_LIST.first(), and that writing through cameraFacing, speedIndex or currentMode is visible through lensFacing, currentIndex and captureMode. Every timer alias must be the same object as timerLiveData. updateFlashMode should give "FLASH_ON" for 1 and "FLASH_OFF" for 2. resetState should leave the four values at their starting state. files should emit again after recordingState changes, and setVideoPath should work from a background thread. The other view models and the record controller are getting matching aliases, so their callers need a check too.